In AppVersionSignature, the private helper that looks up the app's PackageInfo carries an unclear "2" suffix in its name. Nothing suggests a second variant, so the name misleads readers. It should have a plain, descriptive name, and behavior must not change.

Right now the private static helper getPackageInfo2 asks the context's PackageManager for the PackageInfo of the context's own package name, with flags 0. It catches NameNotFoundException. createSignature calls it, passes the result to getVersionOrRandom, and wraps the resulting string in an ObjectKey. The trailing "2" is unclear. I see no sibling getPackageInfo in this class that it would need to be told apart from, so the suffix only adds noise.

I'll rename it to getPackageInfo and update the single call in createSignature. The method is private, so nothing outside the class can reference it, and no other code file should need edits. A new name that matches PackageManager.getPackageInfo is fine, because the call is made through the manager object and won't resolve to this helper. Behavior stays the same: same lookup, same catch, same signature caching through signatureCache. The existing tests that check the version-based key and the fallback when the package is missing should keep passing unchanged. No new test is needed for a rename.